Searching over several collections leaks search engines. When a named collection does not exist, the engines already opened for the earlier collections are left open. Empty engines that end up unused are never closed. Each new search also overwrites the engine from the previous search without releasing it. Every engine a search opens and does not use should be closed, so that index and lock resources are not held indefinitely.

The search method loops over the requested collections. For each one it builds a props set with indexDir and lockDir, opens a new com.sun.kt.search.SearchEngine and counts it in numNonEmpty if getNDocs() is non-zero. Non-empty engines go into the MetaSearchEngine mse. When a collection is missing from collectionMap, it throws SearchException and abandons mse and se. An empty se is simply overwritten by the next iteration. Once the loop ends, the new engine replaces engine with no close at all. The comment in close() admits part of this. The fix is to close at each point where ownership is dropped.

On the early throw I close mse, and I close se only when it is empty. A non-empty se has already been added to mse, so closing mse releases it, and I probably shouldn't close it twice. Before opening the next engine, an empty se is closed for the same reason. After the loop, the last se is closed only if it is empty and some other engine is non-empty. When every engine is empty, that last se is presumably the one used, so it must stay open. I call close() just before replacing engine, not at the start of the method, so that a failed lookup leaves the previous search's engine intact. The close() comment needs updating to match. A test should count open engines after a search with a bad collection name, after a mix of empty and non-empty collections, and after back-to-back searches.